The rank list adapter colours rank numbers with a raw hex literal for white. Readers have to decode the number to know what it means. Using the platform's named colour would make the intent obvious without changing behaviour. Similar magic numbers elsewhere in the app deserve the same treatment.

In RankTitleAdapter's getView, the rank text colour is set with position > 2 choosing 0xffffffff and the top three rows taking R.color.top_rated_rank_top from the fragment's resources. The literal is opaque white, so swapping it for android.graphics.Color.WHITE gives the same int and only adds an import. Moving white into a colour resource would also work, but the framework constant is the smallest change that keeps the existing comment accurate. The top-three branch and the recycling behaviour, where a reused row gets its colour reset, stay as they are.

The same clean-up applies to other raw numbers. In MyWebtoonFragment, onPageScrollStateChanged compares state with 1, which should read ViewPager.SCROLL_STATE_DRAGGING. In MainActivity, requestFeature(9) should name Window.FEATURE_ACTION_BAR_OVERLAY. A test, if any, would only confirm that rows past index 2 still render white and the first three use the top colour.